The rule tests repeat each other. StartRulesTest checks MD5 hashing and the guest-then-logout path. Other tests cover that ground too. The account tests check password format and log in step by step, and the profile-edit test already logs out and checks the guest. When one behaviour breaks, several tests fail, and each file's scope is blurred. Each rule should be pinned in one place. The start-rules test should cover only the device token's sources and the member and device rows, and its description should say so.

StartRulesTest pins four things today. First, where the device token comes from. Second, an md5IsLowerCaseHexOfUtf8 test with fixed digests for the empty string, "abc", "jk8ssl" and a Chinese password. Third, in memberAndDeviceRows, that insertGuest makes the guest the last-login member. Fourth, a logout tail that expects the guest back as last login with type 2. The account side is being reshaped at the same time. The editProfileThenLogout job test now records the guest's id from getGuestMember before the edits, logs out, and asserts that MyApplication.member returns to that guest with type 2. So the logout-to-guest rule is now held by the job test, which runs through the UI. Keeping a second DAO-level copy here adds no coverage and splits the rule across files.

Dropping the guest insert at the start of memberAndDeviceRows matters. Its only use was the last-login check and the logout check later in the test. What remains is the putMember sequence, where the member who logs in becomes last login and the others drop to status 2, checked by counting cursor rows. After that comes the device-row part, where sendcheck is 1 until the server has the token and 2 afterwards. That section has to stand without a guest row. The counts it checks should be re-read to be sure none assumed the guest was present.

The MD5 digest test goes as well, since this file should not hold the hashing rule. I should probably confirm that some other test still reaches MD5.md5 through the login or password flow; I will take a look at that. The class comment changes to drop "md5" so it describes what is left.